RhythmWebView is hard to read and review. It is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, gravity with 17, the background colour with a raw ARGB hex value, and layout sizes with -1. The exception logging builds strings through a StringBuilder chain, and there are trailing empty returns. Comments have to explain what these numbers mean. The class should say what it means in its own terms, using the standard named values. Its runtime behaviour must not change at all, because the class drives fullscreen video handling for ads.

RhythmWebView builds a small view tree in its constructor. It creates a RelativeLayout `browserFrameLayout` that holds a black `fullScreenContainer` FrameLayout and, on top of it, `mainView`. The sizes come from two static LayoutParams built with (-1, -1). The container gets gravity 17 and starts with visibility 8. `onShowCustomView` puts the custom view into the container, calls setVisibility(0) on the container, and calls setVisibility(8) on the WebView itself. `onHideCustomView` does the opposite in a fixed order. Both methods catch any exception, log it through a StringBuilder chain, and report it via `mRhythmVideoAdInternal.rhythmVideoAd` when that is non-null. Each method ends with a bare `return;`.

Nothing here is broken. The problem is that the magic numbers hide intent. A reader has to know that 8 is GONE, 0 is VISIBLE, 17 is CENTER and -1 is MATCH_PARENT. The comments only half cover for this ("gravity 17 (center)", "hidden (8)"). I want to swap each literal for its framework constant. That means View.GONE, View.VISIBLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, and Color.BLACK in place of 0xff000000. This needs imports for Color, Gravity and ViewGroup. Every one of these constants has exactly the value it replaces, so the compiled behaviour is the same. Once the code names the values, the comments that spelled them out should lose the numbers but keep their real point: the shared static params instance, the draw order, and the container staying hidden until a custom view appears.

I could also rethink the odd design the comments point at. FULL_SCREEN_PARAMS is static and not final, and every constructor writes gravity onto that one shared instance. I'm deliberately leaving that alone. This is a readability pass, and changing ownership of the LayoutParams belongs in a separate change. The same goes for the ordering in `onHideCustomView`: state is cleared and the container hidden first, then the callback runs, and the WebView is shown again last. I keep that sequence exactly as it is.

The logging becomes plain string concatenation, "..." + ex. That yields the same text because both forms call String.valueOf on the exception. The trailing `return;` statements in the void methods do nothing and can go. I'll also rename the constructor parameter `rVAI` to `rhythmVideoAdInternal`. The parameter name isn't visible to callers, so no call sites change. This has to happen in the constructor's signature and in the assignment together.

The edge cases are mostly about not disturbing behaviour. A null `ex.toString()` is impossible here, and concatenation handles a null reference the same way StringBuilder.append does anyway. The early-return guard in `onHideCustomView` stays before any visibility change, and the null checks around `reportException` stay intact. The readable part of `onShowCustomView` stays the same as well. The container add, storing `customView` and `customViewCallback`, and both visibility calls just use named constants now.

As for tests, existing ones should pass unchanged. If I add any, they should pin the observable state rather than the source form. After construction, `fullScreenContainer` is GONE, has a black background, and has CENTER gravity with MATCH_PARENT in both dimensions. After `onShowCustomView`, the container is VISIBLE and the WebView is GONE. After `onHideCustomView`, the custom view is detached, the container is GONE, the callback has been invoked, and the WebView is VISIBLE again. A test where the body throws should confirm the message is still logged and reported when `rhythmVideoAd` is present.